The list screens for follows, likes and comments name their progress flag cryptically (`pd`, `flag`). The fans screen's `mIsOther` reads backwards, since true means "my fans". These names should say what they mean, with no change in behaviour, so the code stops misleading readers.

In the follow list screen, `getData(boolean pd)` only forwards `pd` to the `ProgressObserver`. The comment says it is true for the first load and false for load-more and follow requests. So `pd` really means "show progress". I'm renaming it to `showProgress`. The like and comment screens get the same name in their `getData`, replacing `pd` and `flag`. That keeps the three screens consistent. The inline comment drops its reference to `pd` so it doesn't go stale. Callers pass the argument by position, so no call site needs to change, and `ProgressObserver` itself stays untouched.

The fans screen has the more misleading case. When `mIsOther` is true, the title is `my_fans`, and `user_id` is omitted from the request. That is the "mine" case, so I'm renaming the field and the `action` parameter to `mIsMine`/`isMine`. I'm deliberately keeping the intent extra key as "isOther". `init()` reads that key back, and other code that starts this screen may put the extra directly. Renaming the key would need those places checked first. Any test should confirm behaviour is unchanged. The first load should still show the progress dialog and load-more should not. The fans title, follow-button text and `user_id` parameter should follow the same boolean as before.